Plain string lookups in the UI, such as empty-list messages, titles and labels, go through ResUtil.getString3, an unclear name. Every one of these should use the standard ResUtil.getString instead, so resource text is fetched one clear way across the app.

In the junTuan list adapter, the empty-state holder picks its text by dataItem.isSelf. It shows self_juntuan_is_empty or other_juntuan_is_empty, and both are fetched with ResUtil.getString3. The same call turns up in many other places, such as empty views, a toolbar title, the fold and unfold labels, and a format string for count_group_buy. All of them only need a resource ID turned into text. The name getString3 does not say how it differs from getString. I still need to check that it does not localize, cache or fall back differently. I am assuming it returns the same string for a plain ID.

I will switch every call site to ResUtil.getString and leave the branching and click-listener logic untouched. The String.format call on count_group_buy still has to get a format string with the placeholder it expects. After that, I need to find any callers of getString3 that remain before I can retire it. A check should confirm that each empty view and title still shows the same text as before.